The shared click listener still carries a fallback branch for a clear-text icon on a view holder type, `x6.d_2`, that is not one of the app's screens. The handler should serve only the app's own screens. Any kind it does not recognise should do nothing instead of being treated as that foreign view holder.

Today `ClickHandler2` switches on `kind`, and its final `else` catches every kind not listed. That branch casts `target` to `d_2`, whose name is unclear. It reads the field `vh.i`, and when that field is not null it clears its text and calls `vh.q()`. When the field is null, it skips both. This makes the handler depend on an outside type. It also means any unexpected `kind` leads to a cast that throws when the target is of another class. Other runnable classes in the same package, `DispatchRunnable` and `TaskRunnable`, are dropping their third-party branches too, so this branch goes as well.

I delete the whole `else` branch and the `x6.d_2` import. I don't move the branch under its own kind. With no `else`, the `when` has to stay a statement, so I need to confirm it isn't used as an expression. I still need to check whether any caller builds `ClickHandler2` with the kind that used to fall through. Such a caller would now get a silent no-op. A test should check that an unlisted kind does nothing and doesn't throw. It should also check that the listed branches behave as before, for example the play branch still starts `exoPlayer` and sets the `ic_controller_pause` image on the thumbnail.